The activities handle QR scanning, permission results and toasts through bare literals that are repeated in several places. Request codes such as 11002, 11003 and 11004 appear in each activity. The scan-result extra key "qr_scan_result" is typed out by hand. Toast durations are passed as 0 or 1, and the white status bar is set by parsing "#ffffff". Anyone reading the code has to guess what these values mean, and a typo in one copy would quietly break the scan or permission flow. All the screens should refer to these values by shared, meaningful names, and the behaviour should stay exactly as it is.

In HomeActivity, onActivityResult checks for requestCode 11002 and then reads the scan text from the "qr_scan_result" extra. onRequestPermissionsResult branches on 11003 for the camera permission and 11004 for external storage. The toast for bad QR JSON passes 0 as its duration, and the status bar is set with Color.parseColor("#ffffff"). WebviewPage repeats the same request codes, extra key and colour. LoginActivity, LoginViewModel, CustomizedModeActivity and CommonUtils also call toastStr with bare 0 or 1. Nothing is broken today. The problem is that these numbers and strings are only tied together by staying identical in every copy. That includes the code that launches the scanner or requests permissions, which I still need to look at.

I'll rely on named constants in CommonUtils: REQ_QR_CODE, REQ_PERM_CAMERA, READ_EXTERNAL_STORAGE and INTENT_EXTRA_KEY_QR_SCAN. Every comparison and extra lookup will use them. That utility class is already where the scan flags and toastStr live, so every activity already reaches into it. I'm not adding a per-activity constant or an enum. Android request codes are plain ints, and a class shared by the requester and the receiver is the natural place for them. The storage constant's name doesn't follow the REQ_ prefix, which is a bit inconsistent, but it reads fine at the call sites.

For toasts, I'll pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG in place of 0 and 1. Those framework constants have exactly those values, so durations don't change. For the status bar, Color.WHITE gives the same opaque white as parsing "#ffffff", without parsing a string at runtime. The decor-view flag code that makes the status-bar icons dark stays as it is.

Each constant must keep its old value: 11002 for the QR request, 11003 for the camera permission, 11004 for storage and "qr_scan_result" for the extra. Any place that starts the scan activity or requests permissions with the old literals also has to switch to the constants, or at least keep matching values. That probably includes the scanner activity that puts the extra, which still needs a look. I'm not touching the existing lack of a null check on data here. A test should assert the constant values. It should also check that a scan result delivered with REQ_QR_CODE and the INTENT_EXTRA_KEY_QR_SCAN extra is still parsed into a ScanItinerary, and that a denied REQ_PERM_CAMERA still shows the re-authorisation dialog.